Several data-binding classes compare the variable id in setVariable against hard-coded integers such as 79, and pass the same integers to notifyPropertyChanged. Whenever the generated id table is renumbered, these numbers silently point at the wrong variable and binding breaks. The ids should follow the generated table automatically.

In AtivityReturnRequestBinding, setVariable only accepts a variableId equal to the literal 79 and casts the value to ReturnRequestViewModel. setReturnRequestViewModel marks the 0x1L dirty flag and calls notifyPropertyChanged(79). Those numbers are positions in the project's generated BR class, which get reassigned whenever a binding variable is added or removed. A stale 79 makes setVariable return false for the real returnRequestViewModel id. It could also accept a different variable's id and apply a bad cast. The fix is to refer to BR.returnRequestViewModel in both places and import com.bravolia.BR. That way one symbol keeps the check and the notification in step.

The same literal pattern appears in other bindings: VipBinding, WithdrawalBinding, ActivityHtmlBinding, ActivityLoginBinding and more. Each needs the matching BR field, taking care that names like titleViewModel versus titleBarViewModel, or loginViewMol, match each layout's variable name. A test should check that setVariable(BR.returnRequestViewModel, vm) returns true, that another id returns false, and that a property-changed callback receives BR.returnRequestViewModel.